MapUtils in package b6 is supposed to be a thin facade over Kotlin's standard map helpers. Today it forwards to a local MapsImpl and extends MapsBase instead. I want emptyMap, toMutableMap and toMap to be backed directly by Kotlin's standard library. That way the facade has no in-house map layer behind it to keep in step.

MapUtils extends MapsBase, and its three static methods (emptyMap, toMutableMap, toMap) each return the result of the same-named MapsImpl call. The class comment says it adds no logic of its own, so the only dependency that matters is where the calls land. The sibling facades, CollectionUtils and ArrayUtils, are moving to CollectionsKt and ArraysKt in the same pass. MapUtils should follow and call kotlin.collections.MapsKt.

None of these methods take a Kotlin default mask, so no argument translation is needed here, unlike binarySearch, copyIntoDefault or fillDefault. I drop the MapsBase superclass because nothing in the class uses it. I still need to check whether any caller reaches MapsBase members through MapUtils, and whether MapsImpl and MapsBase still have other users. A test should check three things: emptyMap is empty, toMap keeps the entries, and toMutableMap returns a copy that can be changed.